Make the cross-tab persistence code use one consistent set of names for archive operations. Today the same operation goes by several names. Opening a record is `loadRecord`, `loadNextRecord` or `readRecord`. Checking what is left in a record is `remainingBytes` or `getBytesLeftInRecord`. Enums and small integers use their own load/store pairs. This makes it hard to check that each writer and its reader stay aligned, and the code has to match the archive interfaces as they now stand. Files must still load as they do now, including shorter older records and longer records with extra trailing data.

The cross-tab code writes its settings and reads them back through record archives. `readCalculatedMembers` reads an optional count with `loadShort` when `remainingBytes` is positive. It calls `skipRestOfRecord`, then opens record 383 with `loadRecord` and skips it too. The summary and arrangement values go out through `storeEnum` and come back with `loadEnum`. Neighbouring classes do the same jobs under other names: `getBytesLeftInRecord` and `loadNextRecord` in the section properties, and `readRecord`, `readInt16`, `readInt32` and `readEnum` in the field grid. Pairing a reader with its writer means translating between these vocabularies in my head. The archive interfaces are being brought onto one vocabulary, so the callers have to follow.

The mapping I'm applying is direct. Opening an expected record becomes `startRecord` on both sides. Leaving a record, including skipping unread trailing bytes on input, becomes `endRecord`. The remaining-data test becomes `getRemainingRecordLength`. The short-sized values (calculated member count, hgap, vgap, orientation) become `writeInt`/`readInt`. Enum-valued codes become `writeLength`/`readLength`. I'm keeping it a rename rather than adding compatibility aliases on the interface. Aliases would let the old names live on and defeat the point of having one name per operation.

The trailing-field logic is where care is needed. `readTslv` reads hgap, vgap, the four flags and `bRepeatHeaders` only while data remains in the record. The comment relies on the final call skipping anything past the known fields. So I need to confirm that `endRecord` on an input archive discards the unread rest of the record, as `skipRestOfRecord` did. Otherwise a longer record would leave the stream misaligned. The same applies in the field-definition header, whose comment says the same thing. The count in `readCalculatedMembers` still defaults to 0 when the record is empty, which keeps old files loading.

Widths have to match per pair. If `writeInt` and `readInt` don't have the same size that `storeShort` and `loadShort` had, existing files would misread. That needs checking in the archive implementation before I trust a round trip. A few calls stay as they are: `storeInt`/`loadInt`, the booleans, and `storeEnum` for the summary operation code, whose reader now calls `readLength`. That pairing needs a look so the two sides still agree. In the field grid, `readInt32` maps to `readTag`. That name is unclear for a count, so I'll confirm it reads the same 32-bit value. Comments that still say orientation is read back with `loadShort` will be out of date.

Other callers change alongside: the section properties and the field definition archiver use the same renames, and the field grid loader and `readFrom` follow. Anything else in the project calling the old names will fail to compile, which is useful for finding them. The comment explaining why `registerObject` runs only after the whole record is read still holds, since `endRecord` takes the place of the skip before it.

A test should write a cross tab and read it back. It should have calculated members, non-default gaps, each flag set and repeat headers on, and every value should survive the trip. It should also load a record that ends after vgap, and one that ends right after the count, and check that the defaults apply. It should load a record with extra trailing bytes and check that the next record (186 or 383) is still found. Summary operation, summary type and arrangement codes should each be round-tripped.